The XML export and import code spells element and attribute names as string literals such as "Publisher", "Id", "Name" and "ChangeDate", repeated across every writer and in the importer. One typo on either side silently breaks round-tripping of backups. Each name should be spelled in exactly one place, shared by exporter and importer, so both sides stay in sync. The XML format itself must not change.

Today PublisherCursor.writeToXml builds a "Publisher" element with "Id", "Name", "FirstName", "Deleted" and "ChangeDate" attributes. It then builds "Orders" and "OrderChanges" container elements and fills them through the order and order-change cursors. The importer matches tags like "Publisher", "Order" and "OrderChange" and reads "Id" with its own literals. Nothing ties the two sides together, so a rename or typo in one place goes unnoticed until an import drops data. These classes already implement XmlConstants, so the natural home for the names is that interface. I will reference its fields directly rather than add a separate enum or per-class constants, which would scatter the names again.

I need to add PUBLISHER, ID, NAME, FIRST_NAME, DELETED, CHANGE_DATE, ORDERS and ORDER_CHANGES to XmlConstants if they are not there. Their values must be exactly the current strings, because existing backup files depend on them. The same replacement applies to the language, congregation, order, order-change and shipment writers and to the importer. A test should export a publisher with orders and changes, then re-import it. It should also assert that the element and attribute names in the output are byte-for-byte the same as before.